The storehouse tests reach their screens and rows in ways no user could. They force the list into a fixed 480×1600 layout to fetch rows, and they fire clicks directly on views. They start the add-storehouse form by building it from the last started intent, and they set the "independent" checkbox programmatically. As a result, a hidden list, a row scrolled out of view, a disabled or covered button, or a wrong screen title can all go unnoticed. The tests should drive the app the way a person does: scroll to rows, tap visible controls, and check what opened.

Today `row` measures and lays out the RecyclerView itself at 480 by 1600 and then asks the layout manager for the view. That finds a row even when the list is not shown or the row would be off screen. `add` calls `performClick` on the add icon and the save button, pulls the next started intent from the shadow to build `AddStorehouseActivity`, and calls `setChecked` on `cb_store_house`. The tab switch on `options` is also a bare `performClick`. None of this proves a user could do the same thing.

I want the row lookup to behave as a finger would. It should call `scrollToPosition` and then wait with `TestBackend.waitUntil` until the list `isShown()` and the layout manager yields the view. That adds `throws Exception` to `row` and `name`. Clicks go through `TestBackend.tap`, which probably checks that the view is visible and enabled before clicking. Following a started screen goes through `ErpBasicData.follow`, which `ErpStoresTest` and `SelectRoleTest` now use too, though `ErpStoresTest` still builds the location picker from its started intent. For the checkbox I tap it only when `independent` is true, since a fresh form presumably starts unchecked. I should confirm that default before relying on it.

I am adding an assertion that the form's `tv_title` reads "新增仓库". That pins that the add icon opened the add form and not some other screen. An edit screen sharing `AddStorehouseActivity` would fail here, and that failure is wanted.

The edge case is the wait. If a row never appears because the list stays hidden, `waitUntil` should fail the test rather than hang. That depends on how that helper times out, which still needs a look. The other test classes move to the same helpers in step, so the shared `tap`, `tapText` and `follow` helpers must exist and behave the same across them. The test should still assert the independent house row shows "赵六", that the "暂无独立仓库" placeholder disappears, and that the stores tab lists exactly one item.